The promotion test and the activity test each contain the same seven-line block for saving the displayed QR code. The block registers an output stream for a content URI, taps "保存二维码", returns the picker result and asserts that PNG magic bytes are written. The copies differ only in the file name, and they will drift apart when the save flow changes. One shared check is wanted so both tests verify the QR save the same way.

Right now PromotionTest and ActivityTest each do the same thing inline. They parse a "content://documents/…" Uri, back it with a ByteArrayOutputStream through the shadow content resolver, and click "保存二维码". They then hand the activity a RESULT_OK carrying that Uri for the intent from startedForResult, wait until bytes arrive and compare the first four bytes against 0x89 'P' 'N' 'G'. Only the name differs: "promotion.png" in one test, "code.png" in the other. Both classes extend AppTest, which already owns startedForResult. That makes the base class the natural home for a protected saveQrAsPng(activity, name) that takes the file name as its one variable. A separate utility object would need its own access to shadowOf and the helper, so I keep it in AppTest.

With the block moved, imports that only the inline copy used become dead. In this test those are Activity, Uri and ByteArrayOutputStream. The activity test also loses Intent, assertEquals and shadowOf, unless it uses them elsewhere, which I still need to check. AppTest gains Activity, Uri, ByteArrayOutputStream and assertEquals. The assertion itself stays unchanged. Only a PNG header written after the picker returns counts as success, and the byte masking with 0xff still matters for 0x89.